The click listeners in the home list adapter still call the NetworkBench tracing engine, bracketing each handler with an enter call and an exit call. We are dropping that monitoring SDK from the app, so these calls and the import of NBSEventTraceEngine have to go, along with the same calls in the other adapters, view holders and fragments. Once the SDK dependency is removed the project will not compile while any reference remains. Taps on sale, feeding-mall and news rows must keep reporting the same tag value to the registered home item click listener as they do today.

In HomeRecyclerViewAdapter's view creation, three item types, the sale row, the feeding-mall row and the news row, each get an anonymous View.OnClickListener. Each onClick calls NBSEventTraceEngine.onClickEventEnter(v, this), then forwards to mOnHomeItemClickListener.onItemClick with the Integer tag when the listener is set, then calls onClickEventExit. The tracing calls do nothing for the app's own behaviour. They only report to the monitoring SDK, and the file imports the engine class for that alone. With the SDK leaving the build, that import will not resolve.

The fix is to delete the enter and exit calls in all three listeners and drop the import, so each onClick becomes just the null check and the forward. A wrapper helper would keep a layer of indirection for nothing, and a no-op stub would keep the dead calls in place; neither makes sense. The comment above the sale row listener also says the enter and exit calls must stay paired, so I trim it to keep only the note that the tag holds the adapter position and listeners have to subtract the same offsets. That note still holds.

The pairing rule matters more in other files than here. Where a handler returns early, as ShopAssistantListAdapter does when getAdapterPosition() is -1, there is an extra exit call before the return, and it has to go too. Every other class that imports NBSEventTraceEngine needs the same treatment, including the holders, the adapters and HomeFragment. A project-wide search for the package should come back empty before the dependency is removed. A test should check that tapping each of the three row types still calls onItemClick once with the view's tag. It should also check that a tap with no listener set does nothing and does not crash.